The click-handler helper goes by several names today. Call sites use `extensions.onClick`, `views.onClick`, and `views.ViewUtils.onClick`. It should become one helper in one package, under a name that says it sets the view's click action rather than reading like an event callback. That keeps call sites consistent and easy to find.

In PurchasePendingInfoDialog the dialog button gets its handler through `extensions.onClick`, called with a PurchasePendingInfoClick. The `?.` on findViewById means a layout without dialogButton quietly ends up with no handler. Other screens reach the same behaviour through `views.onClick` or the static `views.ViewUtils.onClick`. Having the helper under different packages and names is the real problem. Renaming to `setOnClickAction` in `extensions`, and moving ViewUtils there too, is better than adding an alias. An alias would keep both spellings alive.

Here I only swap the import and the call, and I keep the `?.` so the missing-button case behaves as before. The helper's definition, ViewUtils, and every other caller have to move at the same time, or the build breaks. The dialogs, fragments and payment-methods screen need that, and probably more. A test should check that tapping the button still triggers PurchasePendingInfoClick, and that a layout lacking the button doesn't crash.